In Adapter17TvLiveItemBinding, the first text view is exposed as `title`. Its siblings are already `secondText` and `thirdText`, and other bindings name the same kind of view `firstText`. The field should be called `firstText` so it matches its siblings and the rest of the codebase. Callers then read consistently, and anyone scanning bindings is not left guessing whether `title` is a different view.

Right now the binding holds an `image`, a `title`, a `secondText` and a `thirdText`. The `bind` method looks up id 2131299744, stores the result in a local `title`, and breaks to the missing-id path if it is null. That local is then passed as the third constructor argument. The name `title` is the odd one out next to `secondText` and `thirdText`. Sibling bindings such as the white VOD item and the label selection fragment are being moved to `firstText` as well, and the label selection one looks up `first_text`, which suggests the resource itself is a generic "first text".

I am doing a pure rename, not a reorder or an id change. The public field, the constructor parameter, the assignment and the local in `bind` all become `firstText`. The id, the null check, the argument order and the `ConstraintLayout` cast stay exactly as they are, so runtime behaviour and the missing-view error message do not change. Any adapter or view holder that reads `.title` from this binding will stop compiling. I still need to search the project for those uses and update them.

A test should inflate or bind a layout for this binding and assert two things. First, `firstText` resolves to the view with id 2131299744. Second, a layout missing that view still throws the same NullPointerException naming the missing id.